The offline download tracker still leans on helper classes from packages that are going away with the old third-party download service: a failure notifier, a JSON array helper and a text helper. The app is moving to its own bound download service, which has to follow each download and hear when one fails. Today the tracker cannot build against that setup, and its failure report goes through a helper instead of to whoever is driving the download. The tracker should depend only on the platform, org.json and our own store, and report errors straight to its listener on the main thread.

DownloadTask2 reads the package's DownloadManager identifiers from the store and treats an empty result as a store error through `TextUtil.isEmpty`, which ends in OfflineException 1040. It parses the "pos", "aud" and "vid" arrays with `JsonArrays.toLongArray`, keeping only the first position id. It marks a row with status 5 through `store.update`. On failure it builds an OfflineVideo with `OfflineVideo.ofProgress` and posts a `FailureNotifier(this, failed)` to the main looper. The text check, the array parse and the notifier reach outside the platform and our own store, into packages that are leaving with the old service.

The new service in app.offline implements `DownloadTask2.Listener`, so that interface needs a real callback. I'll add `onStatus(mediaId, event, video)` and have the failure path post a lambda to the main handler that calls `listener.onStatus(config.identifier, Listener.Event.ERROR, failed)`. The notifier object only forwarded the failure, so calling the listener directly removes one indirection and keeps delivery on the main thread. The text check moves to `android.text.TextUtils.isEmpty`, which also treats null as empty. The status write moves to the store's `updateRow`, which is probably the store's name for updating one row; I still need to check that it takes the same arguments. For the JSON arrays I'll write a small static helper in this class rather than a new utility class, because this is the only caller. A null array gives an empty result, so a missing "pos" leaves posId at its default. A non-numeric entry makes `getLong` throw JSONException, so I need to confirm the surrounding parse handles that.

Some things need checking. `Listener.Event` must have an ERROR constant. The lambda needs Java 8 language support in the build. `listener` must be set before any failure can happen. DownloadManager2's EventSink callbacks are being renamed to queued, changed, completed and failed, and they are driven by the new service. That service will have to turn `onStatus` events into those calls, so ERROR has to end up as `onFailed`.

A test should pin down that the helper returns an empty array for null and the values in order for a numeric array. It should check that empty identifiers raise OfflineException 1040. It should check that the status write sends status 5 for `config.identifier`. It should check that a failure reaches the listener as ERROR with the identifier, only once the main looper runs, which can be driven with Robolectric's shadow looper.